Poll messages in a conversation don't behave like other message items. Touch handling is attached to the wrong view. Their spacing doesn't match photo items. They also can't track whether a delete animation has begun. Poll bubbles should react to touches and deletion like their neighbours.

Right now `getTouchViews` in `PollItemViewHolder` returns a list holding `touchView`. The view that is actually laid out, padded and given the `ContextMenuLongClickListener` is `itemView`, which is found by `base_item_activity_poll_item_view`. Whatever consumes the touch list therefore probably targets a different view than the one the user presses. Returning `itemView` puts touch handling on the same view that already owns the long-click menu. I think that is better than rewiring the listener onto `touchView`.

The padding currently comes from `ItemDimensions`. I want poll items spaced the same as photo items, so I'll take `dividerWidthTablet` and `dividerWidth` from `PhotoViewHolder` and keep the bottom at 0. I also need a public `deleteAnimationStarted` flag so the deletion path can avoid starting the animation twice. Separately, `PollChoiceAdapter` gains a `maxVoteCount` field, probably so choices can scale vote bars. Whoever sets these values still needs a look. A test should check that `getTouchViews` returns exactly `itemView`, and that its padding equals the `PhotoViewHolder` dimensions.